Password recovery currently sends the wrong details. The callback that fires once the token is ready passes contact fields (email, first name, last name, phone, birth date) to the recovery request. The recovery call should instead carry the stored device id, username, password, device and access token, so the server can identify the account and the device that asks. The outcome, or a failure to get the token, should still reach the listener as before.

Today PasswordRecoverCallback keeps the UserController, five contact strings (email, firstName, lastName, phone, birthDate) and a CoreResponseListener. In onSuccess it gets the APICtrl from UserController.getRestForPasswordRecovery, reads the token from userController.getToken(), and calls recoverPassword with the token, the fixed package string, sdkVersion, "7.5.4", then the five contact values and the listener. The recovery request should be keyed on device and sign-in data, not contact data, so those five slots hold the wrong things.

I am replacing the five fields with deviceId, username, password, device and accessToken, in that order, both in the constructor and in the recoverPassword call. I keep the count and the trailing listener the same, so the call shape of recoverPassword can stay as it is. The whole call chain has to agree on the meaning of each position, though. I still need to check that recoverPassword's parameters are named and sent in this order, and that every place that builds this callback now passes device values and not contact values. The five values are all strings, so the compiler will not catch a caller that passes the old values in the old positions. The sign-up callback is getting the same kind of rename, userName becoming deviceId, so the two should stay consistent.

The token still comes from getToken() and not from result. I am not changing that here. The doc comment needs updating to match. A test should build the callback with distinct values, trigger onSuccess, and check that recoverPassword gets them in order, ending with the listener.